When a learner's progress gets close to the end of the word list, so that the number of learned words plus the per-batch setting is larger than the number of loaded words, the practise page reads past the end of the list. The next words can't be shown, played or checked, and the screen breaks. Instead, once the last word is passed, practise should go on from the first word, the same way today's batch does on the learn page. Then a learner near the end of the list can finish the batch without a crash.

In this fragment, every lookup of the current word is wordArrayListFull.get(learned_word_number + countWord). That happens in the speaker click handler (both the clip playback and the TextToSpeech fallback), in submitAction when the typed answer is compared case-insensitively with the trimmed word, in the playback that runs when a word comes up, and where txtImput gets the pronunciation. learned_word_number is the saved progress and countWord runs from 0 to word_number_setting - 1. Nothing limits the sum to the list size. So when progress is near the end, the index goes past the last element and get throws. At every call site except the two playback try blocks, nothing handles that. In both playback cases the catch block makes the same out-of-range call again.

I'll wrap the index with a modulo of wordArrayListFull.size() at each of these call sites. The batch building in HomeActivity and the view pager in LearnFragment are getting the same wrap-around, and practise has to ask for the same word the learn page showed, or the typed answer will be checked against a different word. Clamping to the last index, or ending the batch early, would make practise disagree with the learn page and with the saved progress. Both of those keep counting on from the raw learned_word_number. I'll leave the stored progress unwrapped. It can grow past the list size and only the lookup folds it back in. A helper for the current index would cut down the repetition, but inline expressions keep each site easy to compare with the learn page.

As for edge cases, an empty wordArrayListFull would make the modulo divide by zero. HomeActivity now skips copying when nothing loaded, but this fragment still assumes at least one word. That probably needs a look later, not in this fix. The TextToSpeech fallback still speaks the untrimmed word, and the clip path still trims it. I'm keeping that as it is.

The test should set word_number to 134 and the setting to 5, on a list of 136 words. The learn pager and wordArrayList should then hold words 135, 136, 1, 2 and 3. Going through practise, each of these should show its pronunciation in txtInput and accept its own word as the answer. After the batch, the saved word_number should be 139 and the screen should show word 4's pronunciation. The test also needs a fresh launch, with the static lists reset, so that home loads the words and cuts the batch again.